The query that lists a student's completed work areas joins against HD_TABELAITEM on the item code only. If the same code exists in other lookup tables, the rows come back duplicated or carry the wrong description. Only 'Grande Área' entries should match.

Right now the query selects from LY_AREA_TRAB_CONCL and inner-joins HD_TABELAITEM with LY_AREA_TRAB_CONCL.AREA_TRAB = HD_TABELAITEM.ITEM. It filters by ALUNO = :aluno and orders by CHAVE. HD_TABELAITEM is a generic lookup holding items for many tables, keyed by TABELA. Matching on ITEM alone lets an AREA_TRAB value pair with any table's item of the same code. That probably multiplies rows and mixes in unrelated descriptions.

I'll add HD_TABELAITEM.TABELA = 'Grande Área' to the ON clause rather than the WHERE clause. That keeps the restriction attached to the join, and the query stays correct if the join is ever made an outer join. It stays an inner join, so areas with no 'Grande Área' item are still left out, as the existing comment says. The literal has an accented character. I still need to check that it matches the stored value and that the connection encoding handles it. A test should set up an AREA_TRAB code that also exists under another TABELA and expect exactly one row, carrying the 'Grande Área' description.